The artist content fragment inflates a separate layout resource only to pull out a single RecyclerView from it. That extra resource and lookup add nothing. The fragment should show the artist's songs in a plain list exactly as it does now, but without needing a dedicated layout file or its id.

Right now onCreateView inflates R.layout.single_recyclerview and finds the list with findViewById(R.id.recyclerview). It then attaches a LinearLayoutManager and an AlbumSongsAdapter that starts with an empty list and a -1L id, subscribes to load the songs, and returns the inflated root. The list is the only thing that matters in that layout, so I can build the RecyclerView directly with getActivity() and return it as the fragment's root view. That removes the dependency on the layout resource and the id lookup, and the R import becomes unused. I'm not choosing a ViewStub or keeping the resource with a simpler root, because a bare view built in code is the smallest change.

One caveat: anything the XML set, such as padding, clipToPadding, scrollbars or a background, is lost unless I set it in code. I still need to check that layout before deciding whether to copy any attributes. I should also check whether other classes still use single_recyclerview before anyone deletes the resource. A test should confirm that onCreateView returns a RecyclerView whose adapter fills with the artist's songs once the subscription emits.